The interstitial ad screen leaves almost at once unless an ad happens to be loaded already, so a freshly requested ad never gets a chance to appear. It should wait for the load result: show the ad when it arrives, move on to the requested screen if loading fails, and open that screen only once.

Right now onCreate in InterstitialAdsActivity starts loading the ad with a listener attached. If isAdLoaded() is already true, it posts a show 2000 ms later. Otherwise it calls switchActivity() straight away. A new load is almost never finished at that point, so the screen exits before the ad can show. The error callback also ends in switchActivity(), so when a load fails after that early exit, the next screen can probably be started a second time. I will drop the immediate else branch and call show() from onAdLoaded. onError stays the only way out when loading fails. I am keeping the 2000 ms delayed show for an ad that is already loaded, but onDestroy must clear the handler's callbacks so that show cannot run after the activity is gone. Splash gets the same cleanup.

The test helper should only create the activity, not run the full setup. It then asserts the activity is not finishing before the looper runs, which pins down that leaving no longer happens during onCreate. After idling the main looper, the load probably fails in the test environment, so the activity should be finishing with Setting as the next started activity. A second call to getNextStartedActivity should return null, which proves only one switch happened.